FragmentVideoNew has local variables with meaningless names. In the list's scroll listener the first visible child is held in "viewabc", and the background request task's status code is held in "integer". Readers have to work out what each one is from context. The goal is names that say what the values are, with no change to scrolling, button visibility or paging behaviour.

In onScroll I take the list's child at index 0 and read its top edge, using 0 when there is no child. That top is compared with the previous one to decide whether the button shows. The variable holding that view is called "viewabc", which says nothing. I'll call it firstChild, because that is exactly what getChildAt(0) returns here. In doInBackground the returned Integer is named "integer", which only repeats its type. It starts at 0 and becomes 2 after the request and response headers are stored. After the page is parsed it becomes 0 if the JSON array is empty and 1 otherwise, so an empty page stops paging. It stays 0 if the script throws. Naming it result makes the return value's role clear.

This is a pure rename, the same kind I'm applying to vague names in the adapters, DAONew and HomeScreenNew. Nothing else should move: the null check, the values 0/1/2 and when each is set, the catch path that logs and returns, and the return statement. Both variables are local, so no other code refers to them. There is no behaviour to test beyond the existing flows. A quick check that scrolling still toggles the button and that paging still stops on an empty page is enough.